The ad section adapter that `AdvertManager.getAdView()` returns has a short, unclear type name that says nothing about what it is. Readers of the ad code have to open the class to learn that it is the list adapter for the ad section. Give it a descriptive name so signatures are self-explanatory, with no change in behaviour.

Today `getAdView()` in `AdvertManager` is declared to return `s3?`, imported from the same package as `zt1`. `s3` is an open `RecyclerView.Adapter` for the ad section of a list. Its `getItemCount()` returns 0, because no ad is loaded into it in this build. The name is unclear, and it hides that role from anyone reading the manager. I rename the class to `AdSectionAdapter` in its own file and keep it in the same package, so only the import and the return type change here. I prefer a true rename over a typealias. An alias would leave the unclear name as the real type, and two names would then be in use.

Every other place that refers to `s3` probably needs the same update. I still need to search the project for it, including subclasses, since the class is open. I am not changing the body of `getAdView()`: it still returns null. The `zt1` import stays as it is. A test should check that the project compiles, that `getAdView()` still returns null, and that the renamed adapter still reports 0 items.